The code keeps its own readable and mutable value-holder types, which duplicate Compose's standard state types. That means values held by Compose can't be passed straight in and out without mismatches. Code such as EntryPointComposable's state field should use Compose's own state types everywhere.

EntryPointComposable keeps its UI state in a field typed as ReadableValue<EntryPointUiState>, and its constructor takes a MutableValueHolder, which it stores straight into that field. These are the project's own interfaces in the unnamed package. They mirror Compose's State and MutableState, so the project carries a parallel vocabulary that does not line up with what Compose runtime APIs hand back. The cleanest fix is to drop the local abstractions and type against androidx.compose.runtime.State and MutableState. Adding adapters between the two families would only keep the duplication.

In this file, that means importing State and MutableState and dropping the two unnamed imports. The field becomes State<EntryPointUiState>. The constructor takes a raw MutableState and still assigns it to the field unchanged.

The same swap has to happen in every user: the tap/press coroutines, SubscriptionDisposable, IconInteractionHandler, AnimatedSliderHandler, AccountIdProvider, produceStateCoroutine2 and ReadableValueProvider. Interfaces that extend the old types also need the swap, namely AiEncoderRegistry, IntValueProvider and IntValueProperty. Whether the old interfaces can then be deleted still needs a look. A test should check that the fragment's composable reads the same state object that was passed into the constructor.